The test helper `NetworkTest.image` builds its own anonymous `WebResourceRequest` and copies almost all of the stub request `StartTest.get` already builds. The only difference is one request header. Tests should share one way to build a GET request with custom headers, so the stub is maintained in one place.

Right now `NetworkTest.image(url)` builds an anonymous `android.webkit.WebResourceRequest`. It parses the URL, returns false for main-frame, redirect and gesture, uses "GET" as the method, and returns a single `Sec-Fetch-Dest: image` header. `StartTest.get(url)` does the same thing except that its headers map is always empty. That is the whole reason for the duplication: the shared stub has no way to take headers. So I am adding an overload `StartTest.get(url, headers)` whose `getRequestHeaders` returns whatever map the caller passes in. The existing one-argument `get` delegates to it with `Collections.emptyMap()`, so its current callers behave exactly as before.

Then `image` becomes a single call to `StartTest.get(url, singletonMap("Sec-Fetch-Dest", "image"))`. The two classes probably share a package, so the package-private static method can be reached. Nothing under test should change. The existing profile-image proxy tests already cover the helper, and they should keep passing with the same header seen on the request.